The consent wrapper's method and field names describe ad actions that it does not perform. loadAd actually requests consent, showAd stores a consent value, and "enabled" really means consent is still pending. These names mislead anyone reading the logo, menu and level screens. The wanted outcome is names that say what each call does, with no change in behaviour.

In LogoScreen, game.consentManager.loadAd(...) passes the callback to the ConsentController's requestConsent, or reports 0 when there is no controller. When the state comes back as 1, setEnabled(true) is called. That flag is later read through isEnabled() to decide whether LevelScreen shows the consent dialog. The name "enabled" suggests ads are on, which is the opposite of what a state of 1 means here. showAd(status) only forwards to setConsent. The adBridge name has the same mismatch, since it holds a ConsentController.

I am renaming and not restructuring. The AdWrapper methods become requestConsent, setConsent, setConsentPending and isConsentPending, and the field and constructor parameter become consentController, both in the wrapper and in LabyrinthContext. Every caller has to follow: LogoScreen, MainMenuScreen, AdConsentResultListener, LevelScreen's dialog callbacks and the two tests. The existing tests in LogoScreenConsentTest and LevelPopupsTest should pass unchanged apart from the method names. They check that code 1 leaves ads off and sets the pending flag, and that accepting clears it.